The share-panel code in UiDialogApi is hard to read and easy to break. Item types are bare numbers (104, 102, 105) that must match the values the share adapter uses elsewhere. The panel's layout size is written as a bare -1. The listener declaration assigns the same variable twice. The data bean is stored in a local only to be returned on the next line. Please tidy this up so the item types and layout size are named and tied to the adapter's own definitions, with no change in how the share panel behaves.

Today the `OnShareListener` built in this class switches on the raw `type` values 104 (share), 102 (function item) and 105 (extra items). `getShareExtraList` separately calls `findItemData(105)`. Those numbers only work if they happen to match what `BananaShareAdapter` assigns to its view models. If someone renumbers a holder type in the adapter, this switch and lookup go quietly out of step. The click would fall through unhandled, and the JS call would never be answered. That is the real motivation. The other items are smaller: `listener = listener = new ...` is a harmless but confusing self-assignment, `new ViewGroup.LayoutParams(-1,-1)` needs a comment to explain itself, and the `dataBean` local in the builder method adds nothing.

I'll refer to the type values through named constants on `BananaShareAdapter.BananaAdapterVm`: `HOLDER_104`, `HOLDER_102` and `HOLDER_105`. I'm keeping the numeric suffix rather than inventing semantic names like SHARE or EXTRA. The Chinese comments next to the 104 and 102 cases already carry the meaning. Keeping the numbers also makes it obvious the values haven't changed and keeps the names searchable against the existing numbers. Whatever defines these constants has to make them `static final int` with constant initialisers. Java requires compile-time constants in `case` labels, so a computed value or a non-final field won't compile. If the constants aren't on `BananaAdapterVm` yet, they go there. The adapter's own view models probably should use them too, so the single definition really is shared. That part is in other files, and I still need to check it.

For the layout, `ViewGroup.LayoutParams.MATCH_PARENT` is exactly -1, so the panel still fills the content area. I'll keep the comment but drop the "-1 is" wording. Removing the double assignment and returning the builder chain directly are pure simplifications. `create()` is still called on the same builder with the same title, content and adapter.

Behaviour must stay identical. The guards inside each case remain: a payload that isn't the expected view-model type still returns early, leaving the panel open and the call unanswered. I'm not touching that. `getShareExtraList` still reads before `disposeOver` nulls `mBananaShareDialogView`, because the ordering in `onItemClick` is unchanged. Its try block and null check on the found item also stay as they are.

A test should pin down that clicks of each type still take their branch and produce the same result map. It should also check that `findItemData` with the extras constant still finds the `ShareExtraShowVm`. The most useful check ties the constants to the adapter. A view model the adapter builds for extras should report the same type value this class looks up, so any future renumbering fails in one place instead of silently.